The Robolectric screenshot harness builds the CastRemoteDisplayActivity intent by reading the cast device out of the media route's extras with a hardcoded key string and a raw cast. That couples the test to an internal key name and drops type safety. The device should be pulled out through the Cast library's own API. Unused imports in the file should also be cleaned up.

When the harness in Start prepares CastRemoteDisplayActivity, it takes the second route from MediaRouter, reads its extras Bundle, and calls getParcelable with the literal "com.google.android.gms.cast.EXTRA_CAST_DEVICE", casting the result to Parcelable so that putExtra resolves. This duplicates the Cast SDK's internal key. If the key ever differs, the lookup quietly returns null and the activity starts with no device. CastDevice.getFromBundle is the supported way to read a device from route extras. It returns a CastDevice, which is Parcelable, so the cast goes away and the intent still carries the same value under MainActivity.INTENT_EXTRA_CAST_DEVICE. This path still assumes there are at least two routes and that route 1 has extras, so nothing changes there.

The android.os.Bundle import is already unused, since no Bundle type is named, and so is ShadowDisplayManager. I'll drop both and add the CastDevice import. This goes along with trimming the unused GLWrapper plumbing out of GLThread and GLWallpaperService. A test should confirm the launched activity gets a non-null CastDevice extra from the shadowed route and renders as it did before.